The JD after-sale result screen should show the pickup address and the return address a customer types on the application form. Each should appear in full, after its province/city/district and street, for example "广东省深圳市南山区粤海街道科技园路2号". Customers need to confirm where the courier collects the goods and where the exchange goes back to. Right now nothing checks that this detail comes out correct.

The current test only submits a JD exchange with 客户发货 chosen as the return method. It checks that the result activity opens for goods "r5" and never looks at what the result screen renders. With customer-shipped return, the pickup address field is not even involved, so a wrong or missing address on the detail would pass unnoticed. I want the test to pick 上门取件 instead, which is child 0 of reBackFlow. The form then shows both address inputs. I type a street into mGetAddressCt and mSendAddressCt, then open AfterMarketResultJDActivity with the started intent.

The assertion should match the exact concatenation: the area and street prefix followed by the typed text once. That catches both a missing prefix and a duplicated street. The address-list test elsewhere pins the same "typed address once" rule. The prefix comes from the area picker result the test already feeds in, and that probably yields 广东省深圳市南山区粤海街道. I'll confirm it against the backend fixture. The detail loads asynchronously, so I poll with Session.idleUntil over the decor view texts rather than asserting right away. The submission side, and how the result activity builds its address strings, may need fixing to make this hold. I still need to check which part drops or repeats the street.